Resource references in the shared code and the tests go through a second set of id holders in com.solsazo.common: ViewIds, StyleIds, StringIds and LayoutIds. Nearly everything else uses the generated R class directly. That leaves two ways to name the same view, style, string or layout, and anyone adding a button or theme has to remember to keep a mirror entry in step. The shared library code, such as the file browser and the app utilities, and the tests should refer to resources through R like the rest of the app. Behaviour must not change: same layouts, same ids, same themes.

Right now the backup and settings tests, CommonTest, AdsTest and one line in PartyDetailActivityTest look up views and themes through the com.solsazo.common holders. They use ViewIds.buttonCancel, ViewIds.buttonBackup, ViewIds.backgroundLayout, ViewIds.myAdviewLayout, ViewIds.helpWebView and StyleIds.MyAppThemeLightGreen. The production side does the same. BackupRestoreFileBrowser sets its title from StringIds.labelSelectFolder, inflates LayoutIds.file_browser and finds its buttons through ViewIds. AppUtils names its preference file from StringIds.appName and reads the ad unit id and the popup layout the same way. Some tests already mix the two styles. SettingsBackupTest uses R.drawable.color_primary_background and R.id.restore right next to ViewIds lookups, so the indirection helps nothing there and only confuses.

The cause is just that these holder classes exist as a parallel layer. Each constant has to resolve to the same integer as its R counterpart. If one drifts, findViewById returns null and a theme assertion compares the wrong number. I want one source of truth, so I'll switch every use to R.id, R.style, R.string and R.layout.

I considered a smaller step: keep the holders but make them alias R. That leaves the two-name problem in place and still forces every new resource to be declared twice. Replacing the uses outright is mechanical and removes the layer. In the test classes I also drop the now-unused imports of StyleIds and ViewIds, so the only import left from that package is the real classes, BackupFiles and BackupRestoreFileBrowser. SettingsBackupTest already imports com.solsazo.mypartyplannerlite.R, so its references resolve there.

The part to watch is which R each file resolves. Code in com.solsazo.common needs an R that carries the same layout, button, string and style ids it used before. I still need to check whether that package has its own R or imports the app's, and that names such as buttonGetFullVersion, helpWebView, myAdviewLayout, taskTextView, detailTextView and buttonDismiss exist in the merged resources. The preference file name is a real edge case. AppUtils comments that the preference file is named after the appName string, so R.string.appName has to be the same resource StringIds.appName pointed to. Otherwise users quietly get a new, empty preference file. The theme lookups in CommonTest and SettingsBackupTest compare integers returned by callGetThemeResId, so R.style has to be the style the activities actually apply.

Once nothing references the holder classes, they can probably be deleted. I'll search the project for any remaining ViewIds, StyleIds, StringIds or LayoutIds users before removing them, since other files also change and I haven't checked every one. Inside BackupRestoreFileBrowser the button-swap logic stays as it is. On Ice Cream Sandwich and later, actionButton shows the cancel label and cancelButton shows backup or restore; only the id expressions change.

The existing tests are what should pin this down, and they barely change beyond the id expressions. The backup flow still asserts "Backup" and "Restore" on buttonCancel and "Cancel" on buttonBackup. The recreated settings activity still reports the Light Green theme, and the events list background still matches color_primary_background. The lite ad banner's full-version button still opens a Play Store link. If any R reference resolves to a different resource than before, these checks fail with a null view or a mismatched theme id. That is exactly the guard this refactor needs.